Two forum problems need fixing. If the screen is rebuilt, for example on rotation, after a user taps like on a post but before the server answers, the like should still count; once the list is refreshed it should show "点赞  1". Also, when a pull-to-refresh on the forum ends with an empty list, the empty box appears but the refresh spinner can keep turning. It should stop. Related fixes cover the news lists and search, and the tests need to pin all of this down.

Today the forum test checks the simple like round trip. A tap shows "点赞", and a second tap shows "取消点赞" and brings the count back to "点赞  0". Nothing covers the case where the activity goes away while the like request is still in flight. The request is probably tied to the fragment or activity, so when that host is destroyed the request is dropped, or its result is thrown away. The user then loses a like they made. The empty-list path is similar. The test already waits for the empty box and checks that the list is GONE, but it never checks that the SwipeRefreshLayout has stopped refreshing. So a path that shows the empty state without clearing the spinner would go unnoticed. The production fix still needs a look. The request has to finish no matter what happens to the screen, and every path that ends a refresh has to clear the spinner.

To test the rotation case, I tap like while holding the monitor on the stub server. That probably keeps the server from answering. Still holding it, I call main.recreate() and idle(). Once I let go, the new MainActivity has to be looked up again, because the old reference is stale. I find the resumed instance through ActivityLifecycleMonitorRegistry. Then I take the rebuilt fragment_box and its listview, wait for the posts to appear, pull to refresh, and expect "点赞  1". The refresh matters because the new list is loaded fresh, and it should show what the server actually stored.

For the empty state, I add one assertion that the swipe_refresh_layout is not refreshing. NewsSearchTest gets the same check on the industry list. It also gets tests for a keyword containing '&', which should come back whole as a hot search, and for a new search going to the front of the history. The test method now throws Exception because of the new steps.